When the phone is offline and the user opens a room, the room never loads, and the screen does not clearly show a no-network state. If the network then comes back and the user presses back, the room should simply close. It must not behave as if the room had been entered, and it must not ask the server to exit a room it never joined. Leaving an unloaded room, or opening the screen while logged out, should end the activity cleanly. It should not keep running setup or teardown code after finishing.

Several paths in AppointmentActivity call finish() and then keep going. In the login check, the screen toasts and finishes, then carries on into the fullscreen setup and the rest of initialisation. In the back handling, when roomInfo is null it calls saveProgress() and finish(), then falls through into the code that follows. That later code probably leads to the room/exitRoom request, or to roomInfo being dereferenced, for a room that was never entered. Returning straight after finish() in both places fixes this more directly than adding null guards to every later branch.

The offline display is also wrong. After the earlier block, the old code calls updatePlayStatus(2) when there is no network and updatePlayStatus(0) otherwise. I want the no-network case to show status 4, which is probably the panel behind av_play_error_status_net_no. When there is network, the panels should only be cleared if isNetWorkCanPlay or isNetWorkWifi allows playback. Otherwise a mobile connection that the user has not allowed would wipe the prompt. registerNetReceiver has a related problem. It builds a fresh NetworkChange on every call and registers it, but only the newest one is kept in networkChange, so the earlier ones stay registered and keep reacting to connectivity changes. I unregister the previous receiver first when one exists. There is also the saved-quality branch, where mCurSuperPlayerIndex can point past the end of multiURLs. There I fall back to entry 0, which is also the one playback starts from.

A Robolectric test should cover this flow. It opens the room with no active network, checks that av_play_error_status_net_no is visible and that room/enterRoom was never requested, then restores the network and presses back. It should then assert that the activity is destroyed and that no room/exitRoom request was sent.